Several network fetchers import kotlinx.serialization's SerializationException under inconsistent aliases, such as SerializationFailure and DecodeException. This makes the error-wrapping code harder to read and search. Every fetcher should use the real class name so the parse-failure handling reads the same everywhere.

In this fetcher, SerializationException is imported as SerializationFailure. The catch block checks `error is SerializationFailure` and wraps only that case in ResponseParseException(response, body, error). Every other Throwable is rethrown unchanged for the later recoverCatching step. Other fetchers alias the same class as DecodeException instead. A reader therefore meets two names for one type, and a search for SerializationException misses these call sites. The alias does nothing useful here, so I drop it rather than pick one alias and spread it.

The behaviour must stay identical. It is the same class, so the `is` check matches exactly what it matched before, and non-serialization errors still pass through. I have to change the import and every reference together in each file, or the file won't compile. While touching AuthRepository, I also drop the RequestMethod alias for HttpMethod. Other files may still carry these aliases and need a look. A test should confirm that a malformed body still yields ResponseParseException holding the response and body, and that an unrelated exception propagates unwrapped.